When a reader plays a story to its end and then goes back to that story in the same run of the app, the story screen still shows what it loaded on the earlier visit, so rating and feedback never open to them. Each new visit to a story should load it fresh from the backend, while keeping the session the reader started from it and without reloading on every redraw. The story-detail jobs test should cover this through the real play-through, not by seeding an ended session.

Today `StoryDetailViewModel.open(storyId, again)` returns early when the id equals `openedId` and `again` is false. The composable calls `model.open(storyId)` with no second argument. Because the view model outlives the back-stack entry, coming back to the same story after a session ends hits that early return. The screen keeps the story state from before the session, so "5 stars" never appears. The current test hides this: it seeds an ended session with `startSession` before the story is first opened, so the only load already sees the ended state.

I could make `open` always reload, but recompositions call it too, and they would refetch every time. Instead I pass `c.changedInstance(entry)` as `again`, so only a newly composed back-stack entry counts as a new visit. A reload of the same story must not drop the reader's session, so the reset now clears `session` only when `storyId != openedId`. That means the reset has to run before `openedId` is reassigned, or the comparison always sees the new id. Retry still goes through the same `again` path and keeps the session, which fits. Another story still clears everything.

The test should drive the real flow. Open "The Dark Lamp", start the story, make one choice, end the session, take the header's exit icon back to the story, then rate "5 stars" and send feedback. I register before building the activity, probably so the app starts already signed in. The `startSession` import then goes away.